When a component vetoes its own shutdown during backoff or upgrade, the component manager still drops it from its registry and proceeds as if it were gone. The component is still live, but the manager has lost track of it. A rejected shutdown should leave the component registered and marked as running. The uninstall should report failure. Separately, a successful upgrade should record the new version's code location.

Today uninstall, for a componentType 1 component with a proxy, calls shutdownComponent inside a try. It catches LocalizedException and logs it. In finally it unconditionally calls removeComponent. A RejectComponentShutdownException is probably a LocalizedException subtype, since it is not caught separately. If so, it is just logged and the component is still removed from the hash table. Both the backoff path and the upgrade path already check uninstall's boolean and log UNINSTALL_FAILED. But uninstall never returns false for a rejection, so that branch does nothing useful here. I'll catch the rejection separately, before the general catch, and set a flag. I'll skip removeComponent when the flag is set and return false after the finally. Other LocalizedExceptions keep today's behaviour of logging and removing.

In the callers' failure branches I'll reset cmpnt.runningState to 1. The shutdown was refused, and the surrounding code may already have marked the component as stopping. Whether 1 means running should still be checked against the other states. Also, upgrade updates version fields before install but never cmpnt.codeBase. The reinstall would then load from the old path, so I'll set it to path. Tests should check three things. A rejecting component stays registered with runningState 1. Upgrade aborts with UNINSTALL_FAILED. A normal upgrade ends with codeBase equal to the new path.